Importing field dependency configuration misbehaves for `dependent` elements in several ways.

The DTD's allowed values for the `type` attribute leave out PICKLIST, even though picklist dependencies are a supported behavior. When `type` is unknown, the import reports an error but still continues with a meaningless behavior. When a field is listed as both controller and dependent of the same dependency, the import reports an error but does not mark itself failed. Checking a field group can also crash on property types that have no nested bundle type.

These cases should be accepted, rejected or skipped cleanly.

Right now the DTD fragment built for the dependent element restricts `type` to REQUIRED, VISIBLE and EDITABLE. Yet `getBehavior` maps PICKLIST to 4 alongside VISIBLE=8, EDITABLE=12 and REQUIRED=16. So a picklist dependent is valid to the handler but not to the generated DTD. The fix is to add XML_ATTR_VALUE_PICKLIST to the enumeration and update the comment above it. I am keeping the same ordering style and only appending the fourth value.

In `readXML`, `getBehavior(type)` returns 0 for an unknown or null type after raising a validation error. The code then carries on with behavior 0 and may build a dependent with that code. The error is already reported, so the missing piece is to stop. I'll check for 0 right after the call, set status -2 and return. This matches the failure convention I want for the other error path. I'm checking 0 rather than revalidating the string because `getBehavior` already owns the mapping and the message. The javadoc on `getBehavior` says readXML keeps processing, so it needs to say processing stops instead.

The controller/dependent conflict loop calls `validationError` and returns but leaves the status untouched. The comment says this outright. Callers that inspect status would therefore treat the import as successful. I'll add `setStatus(-2)` before the return and reword the comment. Whether -2 is exactly what callers treat as failure is something I should confirm against other handlers. The new unknown-type path uses the same value, so at least the two paths agree.

The field group lookup iterates property types and calls `getNestedBundleType().getName()` directly. Property types that aren't nested bundles probably return null there, which would throw a NullPointerException partway through the loop. A null guard inside the condition is enough. A null nested type just can't match the group name, so `found` stays false for it and the rest of the loop continues. I'm not filtering the list up front because the check is local and the guard keeps the loop shape intact.

Tests should cover four cases. The generated DTD string must contain PICKLIST in the type enumeration. A dependent with an unrecognised type must produce the validation error, end with status -2 and create no dependency entry. A field that is both controller and dependent must yield the invalid-dependent error and status -2. Finally, a field group check over a list that includes a property type with no nested bundle type must not throw and must still find a matching group when one exists.